The class comment on the player screen's content class da2 is hard to read. One line runs far longer than the lines around it, and a comma joins two separate items of its list where a semicolon belongs. I want it rewrapped and punctuated consistently so the description reads cleanly.

The Javadoc on da2 describes what the player screen's content does. First the video surface joined to the playback manager, then the overlay and how it shows and hides (PlayerOverlayVisibility), the media keys, the captions and audio-track keys, the subtitles (SubtitleContainer), the error dialog and the skip button (SkipOverlayView). The items are meant to be separated by semicolons. After the PlayerOverlayVisibility mention, though, a comma runs straight into the media keys clause, so two separate behaviours read as one. That same line is also much longer than the others, and the wrapping after it is ragged.

I plan to change only the comment. I will replace that comma with a semicolon and rewrap the three affected lines to a width close to the neighbouring lines. I will keep every word and every referenced class name exactly as it is. No code changes, so there is nothing for a test to pin down beyond the class still compiling.